The DNS lookup mode type and the IP range type in the verifier package have unclear names. Anyone choosing between reverse and reverse-forward DNS checks, or passing IP ranges, must use these names. They should read clearly, with no change in how verification behaves.

This factory builds a DnsVerifier in one of two modes, REVERSE or REVERSE_FORWARD, taken from the lookup-mode type. It also passes the allowed hostnames from pVerificationSettings. DnsVerifier stores the mode and uses it to decide whether forward confirmation runs. A plain rename keeps the REVERSE and REVERSE_FORWARD constants and their meaning. A wrapper or a second enum would leave two names for one concept, and Java has no type alias. So every reference has to move together: the verifier's field, its constructor and its mode comparison, the settings record's imports, ofDnsList and fromIpList, and the builder's reverse, reverseForward and verifications methods. The builder also seems to call the settings factory by a name that does not match ofDnsList. I'll align those calls while I'm in there.

In this file I only touch the two mode constants. The settings accessor for hostnames keeps its current, unclear name. Renaming it probably belongs in a separate step, once its other callers have been checked. Tests should confirm that reverse() yields a REVERSE-mode verifier. They should also confirm that reverseForward() still does forward confirmation and that a missing PTR record still counts as SPOOFED.